Sending a log report from the activity silently does nothing whenever the current logging file exists and has content, which is exactly when a report is most useful. The report flow should always go ahead: attach the log when one is available, and still send without it otherwise.

In case 3, the code builds the current log file from CyvaTroApp.logDirectoryPath and Formats.INSTANCE.getCurrentLoggingFileName(). It only calls handleExternalStoragePermission with a follow-up ActivityAction(activity, 4) when the file is missing or has zero length. When a real log exists, it falls through to a bare return. The condition is backwards: the one case where there is something to attach is the case that does nothing. I could flip the check. But the existence and size decision probably belongs where the attachment is built, in case 4, so case 3 should not guess about the file at all. Case 3 will unconditionally request the permission and chain to case 4. I'll note in a comment that case 4 attaches a non-empty log and sends without an attachment otherwise.

I still need to confirm that case 4 actually handles a missing or empty file gracefully rather than failing. I also need to check whether File, CyvaTroApp and Formats become unused imports in this file. A test should show that handleExternalStoragePermission is invoked with an action for step 4 in three situations: a non-empty log, an empty log, and no log file at all.